A plain user who taps "申请成为商家" on the Service tab lands on a blank page, because the merchant application detail route shows nothing. That user needs a real form: store name, a short intro, and a storefront photo and business licence photo that they can take with the camera or pick from the gallery. Submitting without the photos should show a clear notice. A complete application should leave the user seeing that the application is under review. Merchant onboarding from the app depends on this.

Right now AppRoute.MerchantApplicationDetail maps to Unit, so the page is empty. SubmitMerchantApplication exists as an intent, but it has no intro field, and the view model's intent handler probably has no branches for it or for choosing an image source. I'll add MerchantApplicationScreen with two OutlinedTextFields and two photo tiles, route the detail page to it, and give the intent an intro that defaults to "" so existing constructions still compile. Each photo starts uploading as soon as it is picked, through the existing avatarImagePicker and repository.uploadMerchantApplicationImage, with progress shown in merchantApplicationImages. That is better than uploading at submit time: the tile shows its own progress, and a failed upload clears the preview so the user is asked for a new photo. Submission goes through completeMerchantOnboarding. The server checks the store name and both photos, so a missing photo comes back as a notice rather than being caught by a check of our own.

Some edge cases. If there is no session, the user goes to Login. If the image bytes can't be read, the user gets "图片读取失败，请重新选择". After a successful submit, the image state resets and loadMerchantWorkspace refreshes, which should bring up the under-review message.

The test belongs in ServiceTabPlainUserTest for 13800000001. It fills the two text fields by setText index, submits, and expects "请上传门头照". The notice covers the submit button, so the test waits until it is gone before going on. For each of 门头照 and 营业执照 it picks from the album through answerStartedActivity and waits for "已上传". Then it submits again and expects "您的入驻申请正在审核中".